In the device list's edit (drag-to-reorder) mode, a row does not lay out properly. The device title can be clipped, and the drag handle can be squeezed to nothing or pushed off the row's edge. Each row should show its full title and a visible handle inside the row, so users can tell devices apart and reorder them.

The edit-mode tests already drag rows in `dragListView` and check the order stored through `myDB.QueryMain` and `QuerySub`. Nothing checks what a row actually looks like. The layout problem is probably in the row layout that holds `drag_item_title` and `drag_list_item_image`. Most likely the widths or weights let the title shrink, or the handle get zero size or spill past the row's right edge. I still need to look at that layout and at whatever inflates it before choosing a fix. I would rather fix the sizing in the layout than patch views at runtime in the adapter.

The test should look at a real row, for example child 1 of `dragListView`. It checks that the title text is "A". It checks the title's width is at least the measured width of a longer string, "A camera title", so a short text doesn't pass by luck. It checks that the handle has non-zero width and height and that its right edge is within the row's width.